The retry logic that adds a discovered node to the cache in SMIIdentification is hard to read. Its attempt limit is a joke constant, ANSWER_TO_THE_QUESTION, and the saved exception is a variable called `tmp`. A reader has to work out from the surrounding comments that the limit is a maximum number of insert attempts and that `tmp` holds the most recent duplicate failure. Rename both so their purpose is clear at a glance, and keep the retry count, the renaming scheme and the final rethrow working exactly as they do now.

Right now addNodeToCache loops while `duplicate` is true and `attempt` is below ANSWER_TO_THE_QUESTION, which is 42. Each MxDuplicateNodeException is stored in `tmp`, `attempt` goes up, and the node is renamed with a suffix built from the original elementName. When the loop ends with `attempt` equal to the limit and `tmp` non-null, the method logs an error and rethrows `tmp`. Both names hide what they mean. The field comment already says the constant is the maximum number of tries to find a free name, and the method's Javadoc has to spell the name out next to "(42)" to be understood.

I'll rename the constant to MAX_ADD_ATTEMPTS and the local to `lastDuplicate`. The value stays 42, the loop bound stays a strict `<`, and the post-loop check still compares for equality with the limit and requires a non-null exception. The Javadoc mentions the constant by name, so that reference has to change as well. The field is private static final, so no other file can refer to it and nothing else needs touching. I'll leave the log messages alone, including the informal "oh oh..." line, because rewording them would go beyond a pure rename.

This is a behavior-preserving rename, so there is no new edge case. It's still worth having a test that keeps the existing contract: a node whose name always collides should be tried 42 times and then raise the last MxDuplicateNodeException, and a collision that clears after a few tries should give the node the matching suffix without stacking suffixes like "x-1-2".